The chart factory methods take `Map<String, Any>`, and some take `MutableMap<String, Any>`. Dictionaries parsed from JSON can hold null values, so callers have to copy or cast them before they can build a chart. Every chart subclass, CdldojistarChart included, should accept a read-only map with nullable values, so any parsed dictionary can be passed straight in.

CdldojistarChart.fromDictionary and fromCompactDictionary both take `Map<String, Any>`. fromDictionary casts the result of BaseChart.fromDictionary to CdldojistarChart and then does more work on the chart before returning it. fromCompactDictionary only casts BaseChart.fromCompactDictionary. Neither one can accept a map that has null values. Across the subclasses the parameter types are also inconsistent: DxChart and CciChart use `MutableMap<String, Any>`, and the rest use `Map<String, Any>`. I am widening every one of them to `Map<String, Any?>`. Read-only is enough, because the factories only read from the dictionary.

This works only if BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util.dictionary* helpers also accept `Map<String, Any?>`. I need to check those and update them too, probably along with the dispatcher that calls into each subclass. The unsafe `as CdldojistarChart` cast stays, so a mismatched type still throws. A test should pass a map that contains a null "color" or another null field and confirm that it compiles and is handled by the helpers, not by an NPE at the call site.